The reader overlay test for the annotations panel claims to check that the list refreshes when a note "written elsewhere" comes in. Today it only saves a third note through the same reader's own annotations manager, so it never exercises what users actually do: pull the list down to fetch notes that another device wrote and pushed to the distant store. The test should open the reader with annotation synchronization set up, have a second device save and push a note, and check that refreshing the panel brings that note into the list.

Right now the reader opens in this test with only the issue data passed through the factory extras. It carries no synchronization settings, so it has no distant store at all. The last step of annotationsPanelListsFiltersDeletesWithASwipeAndRefreshes clears the search text and then calls annotations.save on the very manager the panel watches. That shows the adapter picks up local changes. It does not show that pulling down the list fetches remote notes, and pulling down is the path the comment on that step claims to cover.

To get a real "other device", the reader has to start with a distant store. I'm adding an AnnotationsSettings field, _synchronization, that stays null by default. When it is set, open() puts it on the intent as "ExtraAnnotationConnectionModel". Leaving it null keeps every other test in this class starting exactly as it does now. Only the annotations panel test sets it up. It names AmazonSynchronizationFactory as the synch service and passes a "cognitoPoolID" distant setting. That factory probably has a fake or in-memory backend in the test environment, and I still need to check that both devices reach the same store through it.

For the second device, I'd rather not push rows straight into the distant entities. Going through the real pipeline is closer to how it behaves in use. So I build a separate LocalAnnotationsEntities over "other-device.db" and an AnnotationsManager on top of it for "issue-1" and "user-1". I wait on isInitialized with settle() until it is ready, then save a "Quiz" note on page "1/0/0". After that, a SynchronizationManager built from the factory's createDistantEntities and the other store runs synchronize for "user-1" and the kiosk package name. The note then sits in the distant store, and the reader's own local database has never seen it.

The refresh itself is the awkward part. The pull-to-refresh spinner only starts moving once it is drawn, and a headless test may never draw it, so simulating the gesture is unreliable. I call panel._impl.synchronize() directly instead. That is the same entry point the spinner triggers, so the test still covers the panel pulling from the distant store and reloading its adapter. It only skips the gesture itself. A comment should say this so nobody later "fixes" the test back to a swipe.

There are a few edge cases. The search text has to be cleared before the refresh, or the filter could hide the new note. The user and issue ids have to match across the two managers, or the synchronized note would not belong to this reader. And the waiting loop needs the second manager fully initialized before save, because saving earlier might be dropped.

The assertions don't change: the adapter holds two items, and the second one is titled "Quiz". With no local save, that can only pass if the synchronize call brought the note across from the other device. I also need java.util.Collections for the singleton settings map, and the imports for the settings class, the two annotation classes and the factory. The IAnnotation import is no longer used, so it goes.